ImmersiveDialog still loads its fallback window background through the old `res.DrawableHelper` utility. Drawable loading is moving to a single shared compat loader, and this dialog should use it too, so that drawable access stays consistent and the old helper can eventually be retired.

Right now, when `ChannelRepo.background` is null, ImmersiveDialog falls back to `DrawableHelper.load(getContext(), 2131231187)`. It casts the result to GradientDrawable and only applies it to the window if it is not null. The need is to migrate: drawable lookups should go through `compat.DrawableLoader.getDrawable`. I am swapping the import and the call and keeping the same context and resource id, so the behaviour should stay the same, as long as the loader's getDrawable returns the same drawable type for that id.

The cast to GradientDrawable still depends on the resource really being a gradient, and the later null check has to stay. I should check whether `getDrawable` can return null or throw for a missing resource, and compare that with the old helper. I also need to find the other callers of `DrawableHelper` before deleting it. A test should confirm that the dialog window gets the fallback background when `ChannelRepo.background` is null.